The incoming-call code is hard to read. The static field that holds the ringing call has an opaque name, `pcall`, and the accept button passes a bare `0` to `answer`. The call handling should read clearly, and behavior should not change.

Right now `IncomingCallService` stores the ringing call in a public static `pcall`, which it sets only in `onCallAdded` when the state is `STATE_RINGING`. The caller screen activity reaches that field to `disconnect()` on decline and `answer(0)` on accept. A reader can't tell what `pcall` means or what `0` asks for. I'll rename the field to `ringingCall` so it says what it holds. I'll replace the literal with `VideoProfile.STATE_AUDIO_ONLY`, which I take to be the constant equal to 0, so answering stays audio-only. That means importing `android.telecom.VideoProfile`.

Since the field is public static, every reference has to move together. That covers both uses here and the assignment in the service. I should also grep the project for any other `pcall` use. While I'm in the service, the `intent1`/`intent` pair there is a pointless alias, so I'll collapse it into one `intent`. A test, or a manual check, should confirm that decline still disconnects and accept still answers audio-only, with ringtone and vibration stopped in both cases.